The generated view-binding classes for HelperLauncherFragment and similar screens (CinemaHamrahActivity, HelperServiceCodesFragment, NewChargeFragment and others) look up views and attach click handlers through helper classes with unclear names from an `h.b` package. They do not use ButterKnife's own helpers. That makes the bindings hard to read and hard to maintain, and ties them to code whose origin and behaviour are not obvious. The bindings should use the standard ButterKnife helpers for required-view lookup, casting and debounced clicks. Each screen must bind the same fields and route the same clicks to `onClick` as it does today.

Right now the `HelperLauncherFragment_ViewBinding` constructor leans on two types with unclear names. `c_2.b(source, id, description)` returns a required view. `c_2.a(view, id, description, SomeClass.class)` casts it to the field type. Click handling uses anonymous subclasses of `b` that override `a(View)` and forward the clicked view to `target.onClick`. This covers the try button, the codes card, the see-more layout and the expand icon. The expand icon has no field and only a click handler. Its view is kept in `expandIvView` so its listener can be detached later, and the same goes for `tryBtnView`, `codesCvView` and `moreInfoLlView`. The description strings, such as "field 'tryBtn' and method 'onClick'", are passed through unchanged.

The trouble is that nothing about `h.b.b` or `h.b.c_2` says what they are. Someone reading or editing the binding has to go find those classes to learn that one finds a view and the other casts it. These bindings already implement `butterknife.Unbinder`. So the natural home for these helpers is ButterKnife's own `butterknife.internal` package: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook.

I'm choosing a one-to-one substitution rather than a rewrite. The argument order of `c_2.b` and `c_2.a` matches `findRequiredView` and `castView`. So each call keeps the same id, the same description text and the same target class, and error messages for a missing or wrong-typed view should still name the right field. Two alternatives are bigger than this task needs. One is to keep `h.b` and give it readable names. The other is to drop ButterKnife for plain `findViewById` or another binding approach. Either would also mean touching every fragment and activity, not just the bindings.

There are a few places to be careful. The override has to be renamed from `a` to `doClick`. If an `a(View)` override were left behind, it would not satisfy the abstract method and the anonymous class would not compile. `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to check that `b` behaved the same way, so that buy or try buttons don't change how they react to double taps. I'll keep the comment that the expand icon's id must stay listed in `onClick` next to `see_more_info_ll`, because that coupling doesn't change. The unbind path that clears these listeners and nulls the fields is probably untouched, but it deserves a glance.

The same mechanical swap applies to the other bindings: `CinemaHamrahActivity_ViewBinding`, `HelperServiceCodesFragment_ViewBinding`, `NewChargeFragment_ViewBinding` and the rest of the set. Some of these use the nested form `castView(findRequiredView(...))`. Some keep a view only for its click listener, like the toolbar back icon that is only type-checked. Some extend a base binding. Once all are converted, I should search the project for any remaining imports of `h.b`. If nothing else uses it, its removal still needs a look before the package goes away.

A test should inflate each affected layout and construct the binding against a real target. It should assert that every field is non-null and of the declared type, for example `ImageView`, `Button`, `CardView`, `LinearLayout` and `MaterialCardView` for the launcher fragment. It should then click the try button, codes card, see-more layout and expand icon, and confirm that `onClick` receives the matching view each time. Tests should also show that a layout missing a required id fails with a message containing the field description, and that after `unbind()` clicks no longer reach the target.